The location dialog's body class in the smartspace settings has a name, LocationLambdaTwo, that says nothing about what it is. It builds the body of the weather location dialog: the automatic-location switch and the location text. Readers of the settings activity, the widget picker content and their tests cannot tell from the name what the object does. Give it a name that describes its role, with no change in behaviour.

Right now SettingsActivity checks whether dialog.text is an instance of LocationLambdaTwo. If it is, it casts the text and hands it to locationBody(), which builds a Switch from autoDraft and binds the location text. Otherwise it treats the text as a plain String message. The class itself is just a Callback holding request, autoDraft, rationaleSetter and locationDraft. Its doc comment already calls it the location dialog's body. Only the name is the problem. It reads like a numbered anonymous lambda rather than a type that the activity branches on. I'll rename it LocationDialogBody, which matches that comment and the locationBody() helper. Adding an alias or a wrapper would leave two names for one thing.

The rename has to reach every use. That means the import, the instanceof check and cast in SettingsActivity, and the locationBody parameter. It also means the construction site in SmartspaceWidgetPickerContent and the casts in SmartspaceWidgetPickerContentTest. Other references, such as reflection or proguard rules, probably don't exist, but I should search for them. No behaviour changes, so the existing tests should pass unchanged apart from the casts. They should still confirm that setting locationDraft to "Paris" carries through the confirm, and that invoke(true) shows the rationale dialog.